If the upload screen is rebuilt while the camera is open, for example because the phone is turned, the photo the user takes never reaches the PC. A photo taken that way should upload like any other, so users don't silently lose pictures.

Tapping picupload_camera starts the camera with an EXTRA_OUTPUT Uri. The camera writes the photo to that Uri, and the result comes back to the screen, which then sends the file into the upload session. If the system rebuilds the activity in between, the result arrives at a fresh instance. That instance probably no longer knows which Uri it handed out, so the photo gets dropped. The pending target needs to survive the rebuild the way the system expects, most likely through saved instance state. A static or process-wide field would be fragile, and I still need to check how the screen holds that Uri now.

To pin this down I want a test that rebuilds the screen exactly as the system does. I'll give LoginKit an Activity.recreated() helper. It finds the ActivityController that started the activity, calls recreate, idles the main looper and returns the new instance. The test writes some JPEG-like bytes to the camera's target, delivers RESULT_OK to the recreated screen, waits until session.files is non-empty, and asserts the single uploaded file has exactly those bytes. The compressed-photo path probably relies on the same Uri and deserves a look.